EmojiSlotContent passes raw integer literals as drawable resource IDs for the checkmark next to the selected language and the lock badge on a group. Nobody can read these, and they break silently whenever resource IDs are regenerated. They should use named resource references, the same as the related screens.

Right now, in EmojiSlotContent, Widgets.icon receives the literal 2131231120. It tints it with ThemeColors.accent and uses full alpha when language.code equals selectedCode, otherwise unselectedAlpha. Widgets.image receives 2131231180 for the clickable group badge. These numbers are build-generated IDs. They mean nothing to a reader, and nothing ties them to a real drawable if the resources shift. The fix is to import com.pridatra.zenrevio.R and use R.drawable.ic_check and R.drawable.ic_lock. Those names match what the icons do: a selection tick and a locked-group badge. I'm doing the same thing in the sibling files so every screen uses one convention.

I'm not adding a local constant table. That would just move the numbers somewhere else. Referencing R lets the compiler check each ID. Before relying on ic_check and ic_lock, I need to confirm both drawables exist with those names and actually show a check and a lock. The Compose group keys such as -454499093 are not resource IDs and stay as they are. A screenshot or UI test should check that the selected language shows the accent tick and that locked groups show the lock badge.